The test host can only pretend that the requested network comes up, so nothing covers what the app does when the Wi-Fi request fails. Tests also need to inspect the registered network callbacks. Both the failure path and the callback state should be testable.

Today Host.networkAvailable fetches the ConnectivityManager inline, walks a copy of the shadow's registered network callbacks, calls onAvailable on each with a fake network, and then runs the looper. There is no way to drive onUnavailable. The manager is also only reachable inside that method, so a test cannot assert things like "no callbacks are registered while the chip is off".

I want the success and failure paths to share one loop, so I am turning the method into network(boolean available). It calls onAvailable or onUnavailable for each callback and still finishes with run(). A separate networkUnavailable method would just duplicate the loop. I am also exposing connectivity() publicly so tests can read shadowOf(host.connectivity()).getNetworkCallbacks(). I keep iterating over a copy because callbacks may unregister themselves while they are being called. Callers of networkAvailable, probably the connected helper in the shared session base, need to switch to network(true). The new Wi-Fi tests should pin down what the app shows after network(false), and that callbacks are only registered once Wi-Fi is on.